The year-package pay-order details bean, like its sibling VO beans, names its fields with a leading capital (Amount, Prices, Package_name), against Java conventions. They should follow ordinary lowercase field naming. Callers must keep the same getters, and the values parsed from server responses must not change.

YearpackagePayOrderDetailsBean holds five private String fields, Amount, Create_times, Fac_brand_name, Package_name and Prices. It exposes them only through getters like getAmount and getPrices and has no setters. The capitalized field names read like constants or types and don't match the rest of the Java code. I'm lowering the first letter of each field and keeping every getter's name and return type, so call sites stay untouched. The related VO beans (VipYearPackageDetailsBean, YearPackageDataBean, VinCondPartListBean) get the same treatment so the package stays consistent.

The real risk is deserialization. These beans are probably filled by a JSON library that matches on field names. Renaming the fields changes the keys they bind to unless a naming policy or per-field annotation maps the server's capitalized keys. I need to check how the parser is configured before relying on this. A test should parse a sample response with the server's real key casing into this bean and assert that each getter returns the expected value, including the Chinese package and brand names.